On the search screen, when a search returns nothing or fails with a network error, the results from the previous search stay on screen alongside the "no result" or "network problem" panel. That mixes old, unrelated results with the error state and confuses users. The screen should show only the empty or error panel in those cases.

Right now, starting a search hides the history layout and the no-result panel but leaves the result container alone. A comment states this outright: the previous container stays visible until a successful response rebuilds it. In onSuccess, only when hasResult() is true does showResults run. In the empty branch and in onFailure, noResultView is made visible and given its image and text, but nothing hides the old results. So after a good search followed by an empty or failed one, both are visible. I'll call hideResultContainer() in the empty branch and in onFailure, just before showing the panel. The successful path already rebuilds the container through showResults, so a later good search should bring it back. I'll also fix both comments so they no longer describe the old behaviour.

The test should search for something that finds nothing and assert that the results view is GONE. It should then search "驼背" and assert the results are VISIBLE again. Then a blank query that fails should show the network text with the results GONE. The added search reorders history, so the expected history list needs updating to match.